The chart panel's state names mislead anyone who reads them. The flag that `setMuted` sets is called "running", yet all it does is mark that chart songs should play at 10% volume. The "Loading ..." banner shown while a song is fetched is stored as a "recorder". `isLoading()` is really true while an upload step is in progress. This leads to misreadings, for example the belief that the playback thread checks whether a chart is running. Rename these to match what they mean, with no change in behaviour, so the code around mute, loading and upload can be understood and maintained.

In ChartPanel, `setMuted` writes its argument into `running` and, when muted, lowers the mute button's alpha and sets the current slot's volume to 0.1. ChartPlaybackThread reads that same flag through `isRunning()` to decide three things: whether a freshly started chart goes to 10% volume, whether it auto-starts, and whether to show song progress. It then clears the flag with `setRunning(false)`. Its comment even says "While the chart is running", which repeats the wrong name. The `recorder` field holds the SlideInPanel that shows "Loading \"title\" ...". `isLoading()` just tests `uploadStep == 2`, and Room uses it to decide whether to ask for folder permission after a chart image, photo or file request. None of these names say what the code does.

I will rename the flag to a public `muted` var, so the getter and setter pairs go away and callers assign the property directly. I will add comments saying that setMuted sets it and the playback thread clears it once a song has started. The banner becomes `loadingPanel` with a private setter, because only ChartPanel creates it while the thread only dismisses it. `isLoading()` becomes `isUploading()`, because "loading" now belongs to the song banner and keeping both meanings would invite mix-ups. I am renaming and not restructuring the mute state, for example by moving it onto the chart slots, because the thread's clear-after-start semantics should stay exactly as they are.

Other code has to change too. In ChartPlaybackThread, the three condition checks, the reset and the dismiss inside the progress loop need the new names, and the comment needs rewording to say "muted". Room's Java call must use `isUploading()`. Any remaining callers of `getRecorder`, `isRunning`, `setRunning` or `isLoading` elsewhere in the project still need a search, since Kotlin properties show up as `getMuted`/`setMuted` from Java. That could collide with the companion's static `setMuted(p, muted)`, which probably needs a check too.

Behaviour should be identical, so a test should pin it down. After `setMuted(p, true)`, the next chart that starts plays at volume 0.1 and does not auto-start. Once playback begins, `muted` is reset to false. The loading banner is dismissed both on failure and when progress updates begin. Room's permission request happens only when uploadStep is not 2.